The web browser activity no longer builds against the current code base. The host and web-view callback interfaces it implements, the share/download helper, the JavaScript callback helper, the usage-access utility, the loading drawable and the analytics config callback now have different packages, type names and method names. The activity still points at the old ones. It needs to be brought back in line so the project compiles. Behaviour must stay the same: the page still loads, dispatches callbacks into the web view, handles ad actions, reports usage and closes with its exit animation.

Right now WebBrowserActivity extends ScreenOrientationActivity and implements PageHost and WebViewCallback. Its overrides include onWebViewReady, callJavascript, onScriptResult, onPageLoaded, onPageRefresh, dispatchScript, onTitleBarUpdate, handleAdAction, getHostFragment and getCurrentActivity. Several of them only forward to JsCallHelper with the activity's webView. It also creates a WebShareHelper in registerReceivers to get its DownloadReceiver and WxShareResultReceiver inner classes. It reports usage through UsageAccess.queryUsageAndReport, and it implements Analytics.ConfigCallback.onConfigLoaded and calls Analytics.sendEvent. None of these names match what the rest of the project offers now, so the activity is the part that has to move.

The plan is a straight retargeting. The class will implement ActivityHost and WebPageHost. Each override gets the name the new contracts use, and its body stays the same. onWebViewReady becomes onReady. callJavascript becomes showMessage, and it still builds the script from methodName and index and runs it on the UI thread. onTitleBarUpdate becomes onConfigReceived and still parses TitleBarConfig with Gson. handleAdAction becomes pullVideo and keeps its actionType == 1 branch. getHostFragment becomes getFragment, which still returns null, and getCurrentActivity becomes getActivity2, which still returns this. The JsCallHelper forwards go to AdCallbackHolder: dispatchResult takes success and result, dispatchClose, dispatchBack, and dispatchEvent takes data and cb. Each one still receives the same webView. The share helper becomes WebViewBridge with the same inner receiver names. The analytics callback becomes onConfig and the event call becomes trackAction, with the same arguments. The usage call becomes UsageAccessHelper.checkRecentUsage(callbackInfo, this). LoadingDrawable only changes package.

I could keep the old interfaces as thin shims or add adapter classes. But the other code already uses the new contracts, and the activity is the only thing out of step. Renaming in place keeps one set of names and adds no indirection. The string building with StringDecoder.decode stays exactly as it is. I don't touch those byte tables.

Some of the pairings need care because the new names don't obviously match the old ones. onPageLoaded turns into onAdComplete and dispatches dispatchClose. onPageRefresh turns into onAdFailed and dispatches dispatchBack. dispatchScript turns into onAdClosed. I'm matching these by position and argument shape. onAdClosed is the only one that takes (String, String), so that pairing is fixed. The two no-argument ones are the risky part. I should check the WebPageHost and ActivityHost declarations, and whichever caller fires them, to confirm I haven't swapped onAdComplete and onAdFailed. The names say little about intent.

applyExitTransition has to go from private to public. It probably either shows up in one of the new host interfaces or gets called from outside. A private method can't satisfy an interface method, and outside callers can't reach it. Widening it is harmless: it still calls finish and applies the qfq_alpha_in / qfq_right_anim_exit transition. Any other abstract method in the new interfaces that I haven't covered will show up as a compile error, so the build is the first check. I also want to confirm that TextAdDetail, CallbackInfo and setCallbackInfo still line up with what the host interfaces expect.

A test should pin down the forwarding. Each callback should reach the matching AdCallbackHolder method with this activity's webView and its arguments untouched. showMessage should post its script on the UI thread. onConfigReceived should do nothing for an empty config. getFragment should return null and getActivity2 should return the activity. Both analytics config callbacks should trigger a loadUrl. Finally, applyExitTransition should finish the activity with the expected transition.